The consent handling calls ConsentInformation through single-letter methods like f(), e() and b(), so nobody can tell what they return. There is also a leftover statement that builds a log string and throws it away. Both make the consent flow hard to read and maintain. We want readable names and no dead code, with behaviour unchanged.

In onConsentInfoUpdated, the listener stores the status in AppUtils.consentStatus. It then builds a "get user consent" string with a StringBuilder and discards it, so that line does nothing. Next it reads isRequestLocationInEeaOrUnknown from consentInformation.f() and copies it into AppUtils.personalizedAds. ConsentRequestTask has the same problem: e() decides the test-device log branch, and b() supplies the id placed in the addTestDevice hint. From how they are used, these read as loading consent data, checking for a test device and getting a hashed device id.

I will call them loadConsentData, isTestDevice and getHashedDeviceId. I will rename the local androidId to hashedDeviceId, because "androidId" suggests the raw id, not a hashed one. I will delete the discarded StringBuilder rather than turn it into a log call, since it never produced output and logging it would change behaviour. ConsentInformation itself must declare the new names, and every other caller needs a look so none still uses the old ones. A test should check that personalizedAds equals the loaded isRequestLocationInEeaOrUnknown value, and that the test-device log text is unchanged.